The movie category screen's binding class does not work against the shared BaseViewModel2. It does not read the view model field correctly. It asks the view model for its message and message callbacks under names that the sibling bindings are also dropping. It puts the movie sorting hint on the list instead of the sort/filter view. The binding should read the bound view model, observe its message and callbacks, and show the sorting hint on the filter view.

In executeBindings the local `BaseViewModel2 viewModel = viewModel;` initialises the local from itself. Java rejects that as an uninitialised read, so the field is never used. I will read `this.viewModel` instead. Renaming the local to something like viewModelValue, as MovieListBindingImpl does, would also work, but qualifying with `this.` is the smallest edit and keeps every later reference unchanged. The message LiveData and the callbacks come from getMessage() and getMessageCallbacks(). MovieListBindingImpl and SearchMovieBindingImpl are moving to getMessageLiveData() and getMessageViewCallbacks(), so I follow them here rather than keep old-named accessors around on the base class. The sorting hint currently goes through bindText on `this.list`. That is the wrong view and the wrong adapter. It belongs on `this.filterView`, through the order-filter hint adapter in BindingAdapters, which I still need to confirm exists with a matching signature.

The dirty-flag logic stays as it is. Callbacks refresh only under 0x6, the hint under 0x4, and LiveData registration still runs with a null LiveData when the view model is null, so an old model stops being observed. A test should bind a null view model without crashing. It should check that a posted message reaches mboundView6, that the callbacks are refreshed when the view model is swapped, and that the hint appears on the filter view and not on the list.